The order list asks the server for pages of a hard-coded size of 10. It also treats any page shorter than 10 as the last one. The wish list does the same. The page size should come from one shared app setting, so that every list screen pages the same way and the size can be changed in one place.

Today OrderListActivity passes a literal 10 as the page size to getOrders. When the response comes back, it calls setDataEnd(true) if getOrderListModels().size() is below that same 10. A null list leaves paging on. The request size and the end-of-data check have to agree. If someone changes only one of them, paging either stops too early or keeps asking for pages that are not there. WishListActivity has the same duplication in getWishList, in its size check, and in deleteWish. I will point all of them at globalVariables.LIST_REQUEST_SIZE rather than add a separate constant to each activity.

The null-list behaviour and the strict less-than comparison stay as they are. Only the number they compare against changes. That value still has to be defined on globalVariables, probably as 10, so nothing changes at runtime. The nearby comment that mentions "shorter than 10" will go stale if the value ever changes. A test should check two things: that the request passes the shared size, and that a page exactly that size keeps paging on while a shorter page ends it.